TangramFragment refers to its app component and to its null-check, snackbar and activity-launch helpers through short names whose meaning is unclear. This makes the fragment hard to read and keeps it out of step with the other fragments being cleaned up. It should use the framework's clearly named types for the same behaviour, with nothing else changing.

Today setupFragmentComponent takes a parameter typed as f.r.a.d.a.a. Both launchActivity and showMessage first call i_2.i on their argument, then hand it to a.I or a.D. From how they are used, i_2.i is a not-null check, a.I starts the activity and a.D shows the message. Nobody can tell that from the names. The same pattern is being switched in the sibling fragments to the framework's own AppComponent, Preconditions.checkNotNull, ArmsUtils.startActivity and ArmsUtils.snackbarText, so I'll do the same here.

I'll import ArmsUtils and Preconditions rather than fully qualifying them, as LiveDetailListFragment does. AppComponent stays fully qualified in the signature to match the others. The order matters: the null check must still run before startActivity or snackbarText. A null argument should fail the same way, even with the @NonNull annotation. TangramComponent2.builder() stays as it is. TvFragment moves to a Dagger-prefixed builder, though, so I still need to check that TangramComponent2 accepts the new AppComponent type and compiles.

A test should confirm three things. launchActivity starts the given intent. showMessage shows the snackbar text. Both reject null before doing anything else.